The game detail screen keeps its star rating widget in a field named `rb`. The name says nothing about what it holds and sits oddly beside descriptive names like `tvGameName` and `ivGameIcon`, so anyone reading the code that fills in game details has to look up what it is. Please give it a clear, descriptive name without changing how the screen behaves.

The fragment declares a `RatingBar` field called `rb`. It binds the field to the `ratingBar1` view during setup, and it uses it where game details are applied: it sets the rating from `game.getStarCount()` and hides the bar when the count is zero. The other view fields follow a readable prefix-plus-meaning style, but this two-letter name is cryptic. I'll rename it to `ratingBar`, which matches the widget type and the layout id. A prefixed name like `rbStars` is possible, but `ratingBar` needs no decoding.

This is a rename and nothing more. The field is private, so only the three places that touch it need updating: the declaration, the `findViewById` binding and the block that sets rating and visibility. No other file should be affected, though a quick search for stray references is worth doing. The setRating call, the zero-count check and the `View.GONE` call keep their current logic, and so does the existing comment above that check. This is a pure readability change, so no new test is needed beyond confirming the project still compiles and the detail screen shows the rating exactly as before.